The game keeps the highest level the player has reached in a static field called `GameCanvas.lives`. It gates the level select screen, saves the progress record and advances on level completion, so it has nothing to do with lives. The misleading name invites bugs and confuses anyone reading the code or the tests. The field should be named for what it holds, with unchanged behaviour and an unchanged saved-record format.

Today `GameCanvas.lives` starts at 1. The level select draws every level up to it as playable and the rest with a lock. Pressing down or 8 in the intro moves `stage` up only while it is below `lives`. Clearing a level raises `lives` to the new `stage`. `ScoreTable` persists it as record 0 and loads it back when i==1, with comments that also call it lives. I'll rename the field to `unlockedLevels` everywhere rather than add a second field or wrap it in an accessor. An accessor would leave the wrong name in place, and the value is read and written directly all over `GameScreen` and the tests. The saved string stays the same (default "1" at index 0), so existing saves keep loading. Only the comments in `records` and the load and save branches change wording.

Because the field is static and package-visible, every test that sets or asserts it has to move too. In this class that means the level-select test, which sets it to 1 and then 3 and checks the stage cannot exceed it. It also means the level-clear tests, which expect it to reach 2 and at least 4. `Phone.play` and `ExitTest`, which round-trips a value of 4 through a restart, need the same update. The tests should pin down the same behaviour as before under the new name. That covers clamping in the selector, unlocking on completion, and persistence across a restart. A full build probably catches any missed reference.